In the stories player, moving on to another story works only once for a given kind of move. When one story ends by itself and the next one later reaches its last page, or a user taps past the last page or fires the same "next story" interaction twice, nothing happens. Every request to move to the next or previous story should act, even if it repeats the last one.

Today `groupNavigation` and `playlistPosition` in `StoriesViewModel` are `MutableStateFlow`s, and callers assign a pair to `.value`. A state flow ignores a value equal to the one it holds. So the second `false to NAV_TO_NEXT` from reaching the end of a later story, or the second `Pair(false, PlaylistDirection.NEXT)` from `StoryInteractionListener.onNextPlaylist`, never reaches collectors. The pager stays put. Of equal requests in a row, only the first gets through.

I am switching both to `MutableSharedFlow` and emitting with `tryEmit`. A shared flow delivers every emission, equal or not. `extraBufferCapacity = 16` keeps `tryEmit` from failing while a collector is busy. Clearing `.value` back to null after each use would also work, but it relies on every collector doing that and it races. For `groupNavigation` I keep `replay = 1`, so the latest request can still be read through `replayCache`, much like `.value` before, and the existing tests can move to `replayCache.lastOrNull()` and `resetReplayCache()`. `playlistPosition` gets no replay, so a collector that subscribes later does not act on an old request.

The element type stays nullable. Collectors probably already skip null, but any code that still reads `.value` needs a look. Tests should pin down that the same interaction fired twice advances the pager twice, and that three stories play through one after another, with taps past the last page, before the player closes.